The edit-parameters screen still calls MetricsManager to prefetch the chosen metrics, and it decorates its two parameter lists with SpacingItemDecoration. The rest of the trends code is moving to DiagnosticConfig. The parameter list on this screen is filled from that configuration, and the chart code uses its types. This screen should request the prefetch from the same configuration, so selections and prefetches go through one place. Its activity and vital lists should also be separated by the horizontal dividers used elsewhere, not plain spacing.

Today EditParameterFragment builds two RecyclerViews, activity parameters and vital parameters. Each gets a vertical LinearLayoutManager and a SpacingItemDecoration. When the user confirms, the fragment collects the metricIdentifier of every item in totalSelection and hands that list to MetricsManager.prefetchMetrics. It then calls activity?.onBackPressed(), which does nothing if the fragment is already detached. ParameterRepository now reads its metrics, names and the current selection from DiagnosticConfig.INSTANCE. Left as it is, this screen would read selections from one object and send prefetches to another.

The fix is to call DiagnosticConfig.INSTANCE.prefetchMetrics with the same identifier list. It goes through INSTANCE because that is how ParameterRepository reaches the config; DiagnosticConfig is probably not a Kotlin object, so a static-style call like MetricsManager's would not compile. I still need to confirm that prefetchMetrics exists on DiagnosticConfig and accepts the same list type. I also need to check whether MetricsManager has other callers before it can be retired.

For the lists, I swap SpacingItemDecoration for HorizontalDividerDecoration(requireContext()) on both RecyclerViews, keeping the constructor shape. The adapters, layout managers and localized labels stay as they are. The order of prefetch first, then back, also stays. A test should pin down that confirming a selection passes exactly the selected identifiers to DiagnosticConfig's prefetch. It should also cover the detached case, where there is no crash.